The type that represents the subscription choices on the upgrade sheet is named SyncTarget, although it holds purchasable plans (YEARLY and others, each with a price), not sync destinations. The name misleads anyone reading the paywall and payment-link code. Rename it throughout so the code says what the value is, with no change in behaviour.

In ProUpsellSheet, productState with kind 0 holds the selected SyncTarget. The button label casts product.getValue() to SyncTarget to read its price. PaywallComponents starts the selection at SyncTarget.YEARLY and gives PlanCard a SyncTarget parameter that is already called "plan". PaymentLinkJob keeps a field named target and passes it to PremiumManager.createPaymentLink. The enum is clearly a plan: it has a price, its ordinals pick titles and descriptions, and it is what gets bought. "SyncTarget" is simply the wrong name. I could add a type alias or a comment, but that leaves two names for one concept. A full rename is cheap and makes call sites read correctly.

This is a pure rename. The constants and their order stay as they are. That matters because PlanCard chooses title and description resources by ordinal, and only ordinals 0, 1 and 2 are handled. Every import, cast, parameter type and doc comment that says SyncTarget needs updating, including the kind-0 field comment here. PremiumManager.createPaymentLink's signature probably also needs a look. A test should confirm that the default selection is still YEARLY and that the button shows the selected plan's price.